On the money statistics list, when loading the next page fails or the server returns an unsuccessful result, the page counter stays advanced, so the next "load more" skips a page and rows go missing. A retry should ask for the same page again.

The load-more flow probably bumps `page` before sending the request. In the response handler, only the success branch appends `shopFinanceBean.getLists()` to `moneyStatisticsRVAdapter`. If the result is not successful, nothing happens, and `onFailure` is empty. Either way the counter now points one page past the last page that actually loaded, and the next bottom pull requests the wrong page. I roll the counter back in both places: an `else if` after the success check, and in `onFailure`. I guard with `page != 1` so a failed first-page load or refresh never drives `page` to 0 or below. I keep the rollback at the points where failure is known rather than moving the increment, because that leaves the request-building code alone.

MoneyProfitFragment and MoneyPriceFragment share the same pattern and need the identical fix. CouponsActivity also needs its failure handler adjusted. A test should fail a request for page 2 and then check that the next load-more asks for page 2 again, and that a failed page-1 request leaves `page` at 1.